The message view holder test for the home screen also checks that both empty-tips view holders (the SDK one and the app one) inflate a view. Those checks have nothing to do with message cards, so a change to the empty-tips holders can fail this test for an unrelated reason. The test should cover only the message view holders it is named for.

HomeNormalNewMsgViewHolderTest builds the message view holders, such as the serve-notice and picture message holders. It clicks the notice item and asserts that the started activity carries the message's mUrl. At the end of that test it also calls HomeEmptyViewHolder.build from the SDK package and the app's HomeEmptyViewHolder, imported as AppEmptyViewHolder, with the same inflater and parent, and asserts that each itemView is not null. That bundles two unrelated components into one test. A failure there points at message cards when the cause is the empty-tips holders. It also ties this test's imports to both of those classes.

I will drop those two assertions and the imports that only they use: the two HomeEmptyViewHolder imports and assertNotNull. assertEquals, the Robolectric helpers and the message holder imports stay, because the click and URL check still need them. Whether the empty-tips holders get their own test elsewhere still needs a look. Keeping a bare not-null check here adds little, and a separate test can assert more about them. After the edit, the test should still pin down that clicking the notice starts an activity with the message's URL and nothing beyond message behaviour.